The BMW and Benz activity tests rely on their own helper for setup: starting the stub backend, signing a tester in, and creating a task and car. Every other test uses the shared task test support for this. These tests should use the shared support too, so there is one setup path to keep working.

Today BMWRepairOrderActivityTest sets itself up through BmwBenzTestSupport. It calls start, signIn, task(tester, 45, name) and car(tester, task), then asks BMWDatabaseHelper to initialise the BMW record for the info id. The file already imports wba.checktask.TaskTestSupport, and that class seems to offer the same four calls with the same shapes. B2bBMWConditionModelTest also uses database(), and a new test elsewhere calls a no-argument signIn(). So I can swap the calls one for one and drop the BmwBenzTestSupport import. Leaving a second setup path in place would mean two places to keep in step with the backend stubs.

The whole group has to move together. That means the BMW condition, WeiBao and master-pic tests, the Benz and Benz sign-confirm tests, the BMW signature test and B2bBMWConditionModelTest. BmwBenzTestSupport can probably go once nothing references it, but I still need to check for any remaining callers. The edge case to watch is whether TaskTestSupport.car creates the car the same way for series 45 and 42. This test still calls initBMWInfo itself, so the BMW record setup should stay unchanged. The existing assertions are the check: they should pass unchanged on the shared setup.